The DialogPostingsTypeBinding class is hard to read because its locals have meaningless names. In bind, the int that tracks which child id is being looked up is just called i. In inflate, the attach flag is called z and the inflated root is called inflate, which is also the method's own name. The comments already have to explain what i and z mean. I want these named for what they hold, so that a reader can follow the missing-view error path and the attach behaviour without decoding them. The related DialogRechargeBinding should get the same naming, and neither class should change behaviour.

In bind, an int i is set to each child's id just before that child is looked up with ViewBindings.findChildViewById. The lookups are nested, running closeView, imageView, titleView, videoView. If any of them returns null, control falls through to the NullPointerException. Its message passes i to getResourceName, so it names the first absent child. In inflate, the layout is always inflated with attachToRoot false. It is added to viewGroup only when the boolean z is true, and the result is passed to bind. The only cause of the trouble is naming. The comments exist partly to explain what i and z mean.

I'll rename i to missingId, because by the time the throw runs it holds exactly the id that was not found. I'll rename z to attachToParent and the local inflate to view. The comments that mention i and z need the new names too, or they will go stale. I'm renaming only and leaving the nested-if structure alone. Rewriting it as early returns or a helper would be a larger change than this cleanup needs. The same i-to-missingId rename applies to DialogRechargeBinding, so the two classes stay consistent. Other binding classes in the project probably follow the same pattern and may be worth a look later.

Nothing about behaviour should shift. The lookup order, the cast of the root, the exception text and the false attachToRoot all stay as they are. As before, a true attachToParent with a null viewGroup still fails on addView. A test should inflate the layout with one child id missing and check that the message names that id and no later one. It should also check that inflate with attachToParent true adds the view to the parent, and that false leaves the parent unchanged.